TieredCacheStore.getAll() returns incomplete results whenever memory holds only some of the disk entries. Entries that exist only on disk are left out unless memory is completely empty. It also runs unsynchronized, unlike the other methods. getAll should consistently return every cached entry.

Right now getAll falls back to diskStore only when memoryStore.getAll() is null or empty. After a restart or eviction, memory can hold a partial subset, and callers then get that subset back even though disk has more. The method is also the only one that is not synchronized, per its own javadoc. So it can interleave with put and remove while it copies disk entries into memory. I'll make it synchronized like the rest, and also reload from disk when memory's size is less than diskStore.size().

Comparing counts is cheaper than merging by key. It is enough because reloading with put overwrites matching keys. The disk collection may contain null entries, and entry.key would throw on those, so I'll skip nulls when copying into memory. The javadoc needs to match the new behavior.

Tests should cover three cases. With memory partly populated, getAll returns all disk entries and fills memory. A null entry from disk doesn't throw. With memory already complete, the memory collection is returned.